The localized "settings open failed" text passes through several composables under misleading names, "route" and "source". The constructor parameters are named "str" and "keyExtractor". Rename them all so they say what the value is: the message a snackbar shows when a settings action can't be opened. Behavior should stay the same.

Today ScreenCompositions resolves R.string.settings_open_failed and hands it down as ScaffoldContent's "route". ScaffoldContent passes it through to SettingsNavGraphLambda, and ScanScreenLambda hands it to OpenFunction, which stores it as "source". OpenFunction only uses it as the snackbar text when onNavigate returns false, and its KDoc says the snackbar "names the source". None of that is true. The string has nothing to do with navigation routes and the screen's currentRoute. The wrong names make the remember keys and the comments misleading, so I'm renaming everything to openFailedMessage. I'm also fixing the keyExtractor and errorHandler parameter names to onNavigate and prefs.

This is purely a rename. The composer.g change checks keep the same order and their non-short-circuit OR, so the remembered slots stay aligned. The SuspendTask arguments are unchanged. SettingsNavGraphLambda probably has a matching field that needs the same rename. A test should confirm that a false onNavigate result still shows the settings_open_failed text, and that a true result shows nothing.